The device push settings screen (the CytaFen presenter, view, fragment and view properties, plus its client interface) is moving off the old presenter layer onto the shared controller and MVP base. The client implementation still extends the old client class and takes the concrete application object, so it no longer fits the interface and presenter it serves. It needs to work on the new base so the screen can read push settings, pause one notification, and subscribe or unsubscribe for the selected customer as it does today.

Today DeviceNotificationSettingsClientImpl extends AlarmClientImpl. Its constructor takes an AlarmApplication and an optional AlarmClientListener. It filters responses in isUpdateRelevant against a nullable class name, accepting the canonical names of GetPushNotificationSettingsRequest, PauseNotificationRequest and SubscribeToNotificationsRequest. Each send method builds its request from mAlarmApplication.selectedCustomerId and queues it with queueBaseModelRequest. The DeviceNotificationSettingsClient interface now extends ViewCallbacks instead of AlarmClient, and the presenter now builds on the new AlarmPresenterImpl and overrides showResultWithState. So the implementation no longer matches what it is meant to implement, and its old base has to go.

I'll rebase it on BaseController, taking an AlarmAppContract, the RequestClient and a non-null ViewCallbacks.ViewDispatcher. I'll rename the filter to canHandle with a non-null String. The three accepted names stay exactly as they are. The harder part is the customer id. With only the contract in hand there is no mAlarmApplication field. The presenter handles the same problem by casting host to AlarmApplication, and I could copy that. I'd rather keep the client tied to the contract alone and read the current customer through DeviceStatus.current(). I still need to confirm that DeviceStatus.current() returns the same selected customer id the old field gave, including right after the user switches customers. I'll also update the class comment: responses now reach the presenter through the session's listeners, and this controller is one of those listeners while the presenter is attached.

The parameter was nullable before, so I need to check how the base calls canHandle and make sure a missing name cannot reach it. I also need to check that the callers constructing this client now pass a dispatcher rather than null. Tests should pin down three things. canHandle is true for the three request names and false for others. Each send method queues a request carrying the current customer id and the given arguments. Responses arrive in the presenter's showResultWithState only while it is attached.